When a reauthentication request, by password or via Facebook, fails and the server's error body cannot be parsed, the app crashes with a null pointer. It should instead show the usual network error message and report the reauthentication as failed, so the user can try again.

Right now, in both failure callbacks of BaseReauthenticationActivity, I take the result of ErrorUtils.parseRentelixError(response) and call base.getMeta().getErrors() straight away. When the error body is empty, malformed or not in the expected shape, the parse probably returns null, or a Base with no meta. Dereferencing that throws inside the Retrofit callback and brings the app down. The same unchecked pattern shows up in other activities across the app, and all but one of those get the same guard, so this file should match them.

I check for a null base or a null meta right after parsing. In that case I call showNetworkErrorToast() and then onReauthenticationFailed(null) or onFacebookReauthenticationFailed(null), and return early. Passing null keeps the failure contract intact: subclasses still learn that reauthentication failed and can reset their state, even though there is no localized server message. I still need to check that every override of these callbacks accepts a null error, since a null message was probably not expected before. A test should feed each path an unsuccessful response with an unparseable body and confirm there is no crash, the toast appears, and the failure callback fires with null. A well-formed error should still pass its localized text through.